The comment above the notification PendingIntent in GeofenceReceiver says the request code and notification id come from the "club id". The code actually uses the club's row id, not the club id sent as an extra. Readers could confuse the two identifiers, so the comment should name the right one.

The receiver puts foundclub.getClubId() into the intent under BaseActivity.KEY_RATE_CLUB_ID. The request code passed to PendingIntent.getActivity, however, is built from foundclub.getId() modulo Integer.MAX_VALUE. The comment just above calls that value the "club id". Since getClubId sits three lines above the comment, someone reading it could easily think the request code comes from the same value, or "fix" the code to match the comment. The comment is what's wrong here, not the code, so I'm rewording it to say the club's row id. I'm keeping the modulo example (2147483650 gives 3) and the note that a repeat for the same club replaces the earlier notification.

The comment also says the notification id uses the same value, so I still need to check the notify call and make sure it derives its id from getId too. Behaviour stays the same, so there's nothing new for a test to pin down. While I'm at it, I'm fixing a few nearby comment typos in other classes.